The screens that tint their loading spinner red are inconsistent: some pass a raw hex literal with a fully qualified PorterDuff mode, others use a named color. This is hard to read at a glance. The same red spinner should be expressed uniformly and readably everywhere, with no change in appearance.

In the map fragment's onCreateView, the indeterminate drawable of progressBar gets setColorFilter(0xffff0000, android.graphics.PorterDuff.Mode.MULTIPLY). That literal is opaque red, the same value Color.RED holds. Some activities already pass Color.RED while others pass the hex value. The underlying need is readability and consistency, not a bug. I'll import android.graphics.Color and android.graphics.PorterDuff here and write Color.RED with PorterDuff.Mode.MULTIPLY. I prefer the named constant over a colors.xml resource because a resource would require a Context lookup, and the other screens use the constant too.

The color value does not change, so rendering should stay identical and no edge case arises. The same cleanup goes into the other screens with this pattern. Where a WebView background is set to 0x00000000, Color.TRANSPARENT replaces it. Any remaining files still need a look. The most a test can pin down is that the spinner still tints red. Mostly it is enough to confirm that the code compiles and the imports are not duplicated.